The comments that group entries in the QMD creative tab's item list carry section numbers such as "1.", "3b." and "11.". They add nothing, because the order of the code already gives the order. They also drift easily: inserting or moving a section means renumbering every later one, or living with odd suffixes like "3b"/"3c", which are already there. I want the section comments to keep their descriptive labels but drop the numbering. The tab's contents and ordering must stay exactly as they are.

The `displayItems` lambda in `QMDCreativeTabs` fills the QMD tab in a fixed order: processor machines, the general `QMDItems.entries()`, liquefier blocks, accelerator blocks, chamber parts, fission blocks and nuclear materials, discharge lamps plus the beamline, turbine blade, flesh and irradiator, cells and sources, fluid buckets, equipment, weapons, and finally paints and tools. Each group has a comment, and each comment starts with an ordinal. The sequence already shows strain. After "3." come "3b." and "3c.", and after "4." comes "4b.". This is what happens when sections are added without renumbering.

The numbers are a second copy of information the statement order already holds. Nothing reads them. They are plain comments, not keys or sort indices, so the only thing that uses them is a human reader. For that reader, a wrong or lettered number misleads more than it helps. Renumbering cleanly to 1 through 14 would fix today's state, but the next insertion would break it again. Removing the numbers ends that maintenance burden for good.

I'll keep each label's descriptive text as it is, e.g. "Processor (machines)", "Particle accelerator blocks", "Paints and tools", so the grouping stays readable. The other comments in the block explain code rather than number it. These are the note that the beamline is not among the discharge lamps and the note that default instances carry each item's default data components. They stay untouched. Merging or rewording sections is out of scope, because the goal is only to remove the ordinals.

There is no behavioural edge case here. Every `output.accept` call, every `forEach`, and the `List.of(...)` groupings stay the same and in the same order, so the tab's contents, their order, and the icon and title are all unchanged. The one thing to watch is that only comment text changes. I won't accidentally touch neighbouring statements or reflow the paint/tool list. It's worth a quick search to see whether other tab or registration code cross-references these section numbers, for example a comment saying "see section 7". I don't expect any, but if one exists it should be updated too.

Since the runtime effect is nil, no new test is justified just for this. Any existing check on the creative tab's item order should still pass unchanged. A successful compile plus a glance at the tab in game is confirmation enough.